The keyword list screen, along with several other screens, carries dead code. There are local variables that get assigned and never read, and calls whose results are thrown away. Examples are an unused layout lookup when ads are off, an unused TextView lookup in the item click handler, and stored update/delete counts that nothing uses. This is compiler-warning noise and obscures intent, so clean it up without changing behaviour.

In KeywordList, the branch for when Home.ad_enabled is false only finds R.id.linearLayout into a local that nothing uses. The item click listener looks up R.id.text1 and calls getText().toString() on it, then drops the result. Only the id TextView matters for building the EditKeyword intent. The enable/disable path keeps the return value of db.update in `updated`, and the delete path keeps db.delete's in `deleted`. Neither value is read again. The other code goes on with key_states.put, or with the toast and restart. I'm deleting the empty else branch and the text1 lookup, and I'm keeping the update and delete calls as plain statements because their side effects matter. I considered logging or checking the row counts instead, but that would be new behaviour, and this change should only remove noise.

The same pattern shows up in the other screens. SettingsImg and OtherSettings have the same useless else branch, and OtherSettings also has an unused LayoutInflater in the SMS dialog. ServerPreferences calls listPref.getKey() and discards it, and it calls toString() on a value that getValue() already returns as a String. Home stores an update count in a local that nothing reads, and it calls getReadableDatabase() a second time and ignores the result. Once these are gone, some LinearLayout or TextView imports may become unused and need a look. A test should confirm that toggling, deleting and editing keywords still behave the same.